The ASN.1 decode routines for ResponseData, OCSPResponse, SignedData, ContentInfo, ElementList and the other types compare lengths against the bare literal -9999 to detect BER indefinite length. Nothing explains what that number means, and a copy that drifts would go unnoticed. These checks should refer to one clearly named indefinite-length value that every decoder shares.

In ResponseData.decode, after decoding the optional explicitly tagged `version` and `responseExtensions`, the code checks whether `elemLen.value == -9999` and, if so, consumes an end-of-contents tag with `matchTag(buffer, Asn1Tag.EOC)`. The same check on `len` closes the outer sequence when `explicit` is true. -9999 is probably the sentinel the decode buffer uses when it reads an indefinite-length header, but the literal is copied into many generated-style classes with no link to where it comes from. I'll refer to a named constant, `Asn1BerDecodeBuffer.INDEFINITE_LENGTH`, on the buffer class, since that is the class that produces the length.

I'm not moving the EOC handling into a helper, even though the repeated "if indefinite then match EOC" pattern invites one. Doing that would touch call structure in every class, and the goal here is naming, not restructuring. Behaviour has to stay identical, so the constant must equal exactly -9999 and whatever sets the length in the buffer should use the same constant; that still needs a look. I'll apply the replacement in all the sibling classes, including ElementList and ATSHashIndex, and then grep to confirm no stray -9999 literals are left. A test should decode an indefinite-length encoded ResponseData with optional fields present and check that the EOC octets are consumed the same way as before.